Tidy up IconAdsView so it reads cleanly and is not misleading. The deepLink method's parameter is named like a member field, which is confusing inside a view class, and a raw hex literal is used for a transparent background. Keep behaviour exactly the same.

In IconAdsView, deepLink takes a Context parameter named mContext. The "m" prefix is the convention for member fields, so the name suggests a field when it is really a local parameter. That makes it easy to misread which context is used when the method calls startActivity. I'll rename the parameter to context and update its single use at the startActivity call. Callers pass it positionally, so nothing else needs to change. Separately, when the picture ad is hidden, the view clears its background with setBackgroundColor(0x00000000). That value is a transparent colour, but the literal makes readers decode it.

Color.TRANSPARENT has the same value and says what it means. I'll use it, which needs an import of android.graphics.Color. Both edits are pure readability changes: the intent handling, the 0/1/2 return contract and the background value all stay the same. There is no behaviour to pin down with a new test, so existing tests of deepLink's return codes should pass unchanged.